When a category prediction such as "Food: Groceries" is applied in the select-category screen, the subcategory part goes through an unclear helper from `tw` instead of plain Kotlin. It should simply drop surrounding whitespace, so the lookup and selection use the clean subcategory name, with no dependency on that helper.

In `applyCategoryPrediction`, the prediction string is split on ":" and the first part becomes the category. The second part is passed through `D1()`, imported from `tw.D1`, and then `toString()`. The name is unclear, so the code does not say what that step does. Here the only sensible job is stripping spaces after the colon, so I will use the standard `trim()` and drop the `tw.D1` import. The result still feeds `navigateToSubCategory` and `onSubCategorySelected`. The `toString()` after `trim()` does nothing but is harmless. The category part is not trimmed, and I am leaving that alone.

Edge cases: `item[1]` still throws if the prediction has no colon. Extra colons mean anything past the second part is ignored. I should check whether other files import `tw.D1` before considering it unused. A test should confirm that "A: B " gives the subcategory "B" for both navigation and the presenter call.